Remove the redundant casts on values that already have the right generic type, starting with the header lookups in RemoteLaunchClient. These casts are noise, add needless warnings, and obscure the real typing. Behaviour must stay exactly the same.

In RemoteLaunchClient, reading the config name, file list and status code headers casts each result of connection.getHeaderFields().get(...) to List<String>. If getHeaderFields returns a Map<String, List<String>>, as on URLConnection, then get already returns List<String>. The cast does nothing and probably only triggers a redundant-cast warning. I will drop the cast and keep the declared type of values. The null and size()==1 checks stay as they are, so a header that arrives twice is still ignored, as the comment says.

The same cleanup goes through the related files: the for-each loops over configurationIds, the map entry accessors, the header and property lookups, and the cells.get casts. Each one depends on the source being generically typed already. If any of them is still a raw type, removing its cast breaks compilation, so the build is the real check. No behaviour changes, so the existing tests on header parsing should pass untouched.